Every WeChat login request in the app sends the same fixed state string, and the WeChat reply handler does not check the state that comes back. Any reply carrying that string is therefore accepted as the app's own login, even one the app never asked for. Each login request should be tied to its reply, and replies that do not match the latest request should be ignored.

Today `LoginActivity`, `WxLoginActivity`, `RedActivity`, the `Login` fragment and the three Main52 activities all set `req.state` to "wechat_com.fenvanor.zsyx". `WxUtils` uses "wechat_" plus the package name, which comes to the same value for this app. A constant like that cannot tell one reply from another, so the state does not link a reply to a request. I don't want to patch each call site separately. Instead, `WXEntryActivity`, where replies land, will own a fresh random state for each request: a `newAuthState()` that every caller uses, and a stored `authState` that an incoming `SendAuth.Resp` is checked against. A reply whose state does not match is dropped before its code goes to wx/login. A reply arriving when no request was made should probably be dropped too, and the remaining `wxLogin` call sites still need a look.

In the tests, `weChatReply` defaults to the stored state and gains an overload with an explicit state. The login test sends a reply carrying the old constant state before the real one, then checks that only "job2-code" reaches the server and "forged-code" never does. The cancelled-reply test must now tick `cb_agree` and press the WeChat button first, so that a state exists for its cancellation reply to match.